In the attendance list, whether the group name label appears depends only on the last group in the list. If the last group's name is blank, the label disappears even when earlier groups have names, and an empty list leaves stale visibility from a recycled row. The label should show whenever any group has a name, and stay hidden otherwise.

In onBind, when attendanceGetGroups is non-null, the loop sets txt_group_Name's visibility once per group: VISIBLE for a non-empty name, GONE for an empty one. Each pass overwrites the last, so only the final group decides. An empty list never enters the loop, and because rows are recycled, the label keeps whatever state the previous bind left. The fix is to reset the label to GONE before the loop, switch it to VISIBLE on the first group with a non-empty name, and break there. This gives "any group named" semantics and a fixed default when the list is empty. When attendanceGetGroups is null, the label is still left untouched. I'll keep the scope narrow and not change that case.

getName() is still called with equals(""), so a null name would throw, and a name made only of whitespace counts as named. Both behave as before. I'll reword the comment to describe the new rule. Tests should cover a named group followed by an unnamed one (label visible), an all-empty list (hidden), and an empty list bound after a visible row (hidden).